The drawing code in PercentView is hard to read. onDraw carries throwaway locals such as f, f2 and f3, casts like (float) 0 and (float) 1, and additions of zero. The percent check widens to double for no clear reason, and setPercentage takes a parameter named f. I want this tidied so the geometry reads at a glance, with the circle, wedge and outline drawn exactly as they are now.

Today onDraw sets rect to a width-by-width square at the origin. It draws the white disc, then the wedge from -90 degrees sweeping 360 times percent when percent is non-zero, then the outline on strokeRect, inset by 1 pixel on each side. All the temporaries hold constants or copy a field, so I can inline them: rect becomes (0f, 0f, width, width), and strokeRect becomes (1f, 1f, width - 1f, width - 1f). Comparing the float field to 0.0f directly gives the same result as widening it to double first. Zero and negative zero still skip the wedge, and NaN still passes the check as before. In setPercentage I rename f to percentage and divide by 100f, which is the same arithmetic as dividing by (float) 100.

Every change is meant to keep behaviour the same. Int-to-float promotion in set() produces the same values the explicit casts did, and I am not touching paints, angles or the order of drawing. GraphView has the same clutter in its midline and rect setup, so I am cleaning it up the same way for consistency. A test should pin down that setPercentage(40) stores 0.4 and that a percentage of 0 draws no wedge. Comparing rendered output before and after would confirm that the pixels are identical.